The QR scan activity talks to the barcode scanning library through short, unclear member names. It overrides methods called f, q, s, r and t, reads the decoded text as result.a.a, and writes values straight into fields such as config.a and cameraScan.j. Nobody can tell from reading it which callback does what or which setting is being changed. It is also fragile whenever the library is updated. I want the screen written against the library's normal, named scanning API, with the same behaviour as today. The matching scan fragment needs the same treatment so the two stay consistent.

The activity works today, but only a careful reader can see how. The override f receives the scan result. It sets i.i to false, which is probably the camera scan's "analyze image" flag. It takes the text from result.a.a, returns it under EXTRA_TEXT with RESULT_OK, and finishes. The override q builds a DecodeConfig by assigning its fields a, c, d, e and f. The meaning of 0.8f and the two zeros is visible only if you already know the field order. The overrides s and r return the layout and -1 for the flashlight view. The override t applies beep, vibration and auto-stop from qrScanConfig, the last one as a raw assignment to cameraScan.j.

I'm moving every call onto the library's named surface. The callbacks become onScanResultCallback, createAnalyzer, getLayoutId, getFlashlightId and initCameraScan. The result text is read through result.result.text. The decode setup uses setHints with DecodeFormatManager.QR_CODE_HINTS, then setFullAreaScan, setAreaRectRatio and the two offset setters. Camera behaviour goes through setAnalyzeImage, setPlayBeep, setVibrate and setAutoStopAnalyze. I prefer setters to keeping the direct field writes. The setters say what they change, and they may do more than store a value, which is probably the safer contract. The override signatures have to match the base class exactly, including the CameraScan<Result> and AnalyzeResult<Result> generics. Otherwise the overrides won't compile or won't be called.

The values must not drift: QR hints only, full-area scan off, ratio 0.8, both offsets 0, and -1 for the flashlight id. One ordering rule still holds: initCameraScan reads qrScanConfig, so onCreate must assign it before calling super.onCreate. QRCodeScanFragment has the same pattern and gets the same rewrite, including scanFragment.cameraScan.setAnalyzeImage(false). Its unchecked cast of qrScanCallback to ScanActivity is outside this work. A test should check that a decoded QR finishes the activity with RESULT_OK and the text under EXTRA_TEXT, and that analysis is switched off at that point. It should also check that the decode settings and the beep, vibration and auto-stop flags reach the camera scan as configured.